The news list adapter, like the other image-loading list adapters, calls the image library through short, unclear names such as c_2, h_2, g_2 and z, with methods like a0, k and z0. These do not match Glide's published API, so the code is hard to read and will probably not build against the real library. Every adapter that loads pictures should use Glide's documented classes and methods instead. Behaviour must stay exactly as it is: the placeholder, the rounded corners, and the picture that stays hidden until it loads.

In NewsListAdapter's bind step, the row builds an options object of type h_2. It sets a placeholder with a0(2131623944) and applies a 5-pixel rounded-corner transform through h_2.o0(new z(5)). It then chains c_2.t(App.getAppContext()).k(model.getImg()).a(options).B0(listener).z0(binding.picture). The listener is a g_2<Drawable>. Its onLoadFailed takes a q and a com.bumptech.glide.p.l.h_2 target, and sets the picture to GONE. Its onResourceReady takes a com.bumptech.glide.load.a data source and sets the picture to VISIBLE. Both methods return false, so Glide still puts the drawable into the view. Before the request starts, the picture is hidden, so a recycled row never shows the previous article's image.

The need is readability, and probably compiling against Glide's public surface. Each unclear name maps to a documented one. c_2.t is Glide.with, k is load, a is apply, B0 is listener and z0 is into. h_2 is RequestOptions, a0 is placeholder, o0 is bitmapTransform and z is RoundedCorners. g_2 is RequestListener, q is GlideException, the p.l.h_2 target is request.target.Target and load.a is DataSource. I am renaming one to one and not reworking the chain, for example into a direct transform() call or a resource-name placeholder. That way behaviour cannot drift. I leave the raw id 2131623944 alone because I cannot be sure which drawable it is. Some of the other adapters use R.drawable.pic_default, but that does not prove this is the same resource.

The listener method signatures have to match RequestListener exactly, or the @Override annotations fail. So the Target and DataSource types stay fully qualified in the parameter lists. The visibility logic and the click handler that captures the bound model stay as they are. The same rename applies to SinglePicAdapter, VideoListAdapter, PushNewsAdapter, PushSecretaryAdapter, HouseListAdapter and FDHouseListAdapter. In FDHouseListAdapter, the cast around the placeholder call simply becomes a RequestOptions cast. Any other caller of these names in the project still needs a look.

Beyond a clean build, a test should check the row states. The picture should be GONE before the load, VISIBLE after a successful load, and GONE after a failed one. It should also confirm that the placeholder and the 5-pixel rounded corners are still applied.